The SelroZa Compose destination still uses the older parameterised destination base and its own viewModel helper. It hands the open-app params to OpenStoreViewModel through a dedicated start method. The fragment and the other Compose destinations now feed their view models through an intent. This screen should do the same, so that both hosts start the view model the same way.

Today SelroZaDestination extends ParamDestination with a KSerializer for OpenAppParams and obtains its view model through a viewModel helper from the `viewmodel` package. A LaunchedEffect keyed on Unit then calls viewModel.onScreenStarted(args), so the args reach the view model once per entry into composition. The SelroZaFragment initialises the same OpenStoreViewModel with SelroZaIntent.OnViewInitialized, decoded from the "OpenAppParams" JSON argument. The two hosts therefore start the screen through different entry points. The cancellation and potential-savings destinations are being moved to dispatching an OnViewInitialized intent too.

I will move the base class to ComposeNavDestination<OpenAppParams>, switch the import to the androidx viewModel composable, and dispatch SelroZaIntent.OnViewInitialized(args). I keep the Unit-keyed LaunchedEffect rather than switching to SideEffect as the cancellation destination does, because that would re-dispatch on every recomposition. The parts of Render not in this change probably need a check that the viewModel call matches the androidx signature, and whether onScreenStarted still has other callers. A test should pin down that the intent is dispatched exactly once with the decoded args across recompositions.